The helper that configures an android.media.MediaParser refers to the platform's parameter-key constants, which probably cannot be resolved with the SDK this code builds against. It should set the caption-format and in-band-crypto parameters using the exact key strings MediaParser expects, so it builds and the settings actually apply.

Right now setExposeCaptionFormats and setInBandCryptoInfo pass MediaParser.PARAMETER_EXPOSE_CAPTION_FORMATS and MediaParser.PARAMETER_IN_BAND_CRYPTO_INFO to setParameter. Those symbols are probably unavailable at compile time, because the SDK is older or because the bare MediaParser name is not resolved while the method signatures use the fully qualified android.media.MediaParser. I could raise the compile SDK or add an import, but that ties this small helper to build settings I would rather not touch. Passing the key strings directly keeps the behavior and drops the dependency. The values stay the same: an ArrayList for the caption formats and a boxed Boolean for the crypto flag, both passed as objects.

The main risk is case. The caption key is "android.media.mediaParser.exposeCaptionFormats" with a capital P. The crypto key is "android.media.mediaparser.inBandCryptoInfo", all lowercase in "mediaparser". MediaParser probably rejects or ignores a key that does not match exactly, so I copy each one exactly and keep the doc comment that warns about this. A test should check that setParameter receives exactly these two strings with the given values. Callers in other files still need a look, to confirm they rely only on these helpers.